Our custom widgets resolve colors and drawables by calling extension functions on raw resource ids, as in `R.color.colorPrimaryText.getColor(context)`. That hangs the helpers off every `Int` in scope and reads backwards. We want these lookups to read as ordinary calls that take the resource id and a context, used the same way across all widgets. The pie stats view's layout ids also need names that are clearly its own. Every widget must look exactly as it does today in both dark and light modes.

In the pie stats view, `init` configures the chart through `binding.chart`. It clears the description, disables touch and hides the legend. `setStats` writes into `binding.title` and `binding.values`. The title is white when `dark` is set and `colorPrimaryText` otherwise. The hole is `colorBasicBlue` in dark mode and white in light mode. Each of these colors comes from an `Int.getColor(context)` extension on the resource id. The same pattern appears in the sport stats view, the stat view, the betting-house widget, the avatar default stroke, the border button (there also for `getDrawable`) and the multiple-tip widget (there also for `getTintedDrawable`).

I'm moving every call site to plain functions that take the id first and the context second, such as `getColor(R.color.colorBasicBlue, context)`. One alternative is to keep the receiver style and only change where it lives. I'm not doing that, because the goal is to stop attaching these helpers to `Int`. Every call site has to move at the same time. The function names probably match `ContextCompat`'s `getColor` and `getDrawable`, so each file's imports need a check to make sure the intended overload resolves.

Separately, I'm referring to the binding fields as `statsPFChart`, `statsPFTitle` and `statsPFValues`, which means the view's layout XML ids need the same renames. `dataSet.setColors(..., context)` stays as it is. It already takes resource ids through the Context overload, and green, red and gray must keep matching the entry order. The behaviour of a zero `total` is outside this change. A test should inflate the pie view with `dark` both true and false and check the title text color and hole color. It should also confirm that `statsPFValues` receives total and first with null yield and profit.